The host-side Robolectric tests break once several of them run in one JVM. FileProvider keeps roots from an earlier test's files directory, so content URIs point to stale paths. Also, awaitStarted returns intents like camera or share intents that aren't one of the app's own screens. Each test should start clean and get back only in-app navigation.

HostRule.start sets up the backend stub and MlKitContext, but nothing resets androidx FileProvider. FileProvider caches path strategies per authority in its static sCache map, and the roots in that cache come from whichever test ran first. Robolectric gives each test a fresh application with its own files directory, so later tests resolve URIs against a directory that is gone. FileProvider has no public reset, so in start() I clear sCache through reflection. The cost is that this breaks if the field name changes in a later androidx release, and a comment should say why it is there.

awaitStarted takes the first non-null getNextStartedActivity result. Flows like the photo button in MainActivity probably fire implicit intents, such as a camera capture, before or next to the app's own screen, and those have no component. I'll keep polling until an intent with a component comes up and drop the implicit ones. The test for this is a login that opens ProfileActivity, with ProfileActivity as the returned component.